The plugin's classes hold their loggers as the Log4j core `Logger` implementation and cast each `LogManager.getLogger` result to it. This ties the code to Log4j's internals and can fail at class load if a different Log4j backend is bound. Each class should log through the public Log4j API. In passing, small redundancies should be tidied.

Today the `TRACER` field in this plugin class, and in the helper and action classes, is typed as `org.apache.logging.log4j.core.Logger`. It is filled by casting `LogManager.getLogger(...)`. That cast only succeeds while log4j-core supplies the logger. If the host runtime binds a different implementation, such as a bridge to another logging framework, class initialisation throws a ClassCastException and the whole plugin fails to load. Nothing here probably uses core-only methods. The fix is to type the field as the API interface `org.apache.logging.log4j.Logger` and drop the cast. Keeping the core type and guarding the cast would just hide the coupling.

Every class that declares a `TRACER` this way needs the same edit. Any remaining uses of core-specific logger methods still need a look. In `testConnection`, I also fold the separate declaration and assignment of `authModel` into one line; behaviour is unchanged. A test should load the class with a non-core Log4j provider and confirm `testConnection` still logs without errors.